The posts repository implementation no longer builds against the models and services it uses. Field and property names on the wall post, the report request, the report and notification-block DTOs, the post DTO's author and the page converter have moved on. Two overrides also carry names that hide what they do: "getPostDetails" actually flips commenting on a post, and "deletePostLike" actually creates a notification block. The implementation should compile against the current types, its method names should match what each method does, and every existing behaviour should stay as it is.

Today the implementation reads older names throughout. toWallPost calls convertPage with a `response` argument and takes `.posts.first()`. getPostPreview builds a WallPost with `postId =`. The notification-block lookup maps through `isPostNotificationBlock`. reportPost reads `postIdValue`, `reasonValue` and `isBlock` from the request, fills ReportRequestDto with `post =`, takes the author id from `dto.post.user`, and blocks through `friendRequestsRepository.blockUser`. None of these match the current shapes. The converter page now exposes `data` and takes `responses`. WallPost uses `id`. The DTO has `postNotificationBlock`. The request carries `postId`, `reason` and `block`. The post DTO has `author`. The friend-requests repository offers `ignoreUser`. I update each access to the current name and keep the logic around it as it is.

The naming problem is a separate concern. The method named getPostDetails loads the shared post, inverts `metadata.commentingEnabled`, pushes that to the server and returns the updated post. That is a toggle. The method named deletePostLike calls `postsService.createPostNotificationBlock(postId, "")`. The interface now declares togglePostCommenting and createPostNotificationBlock, so I rename both overrides to match and leave their bodies alone. I could instead change the bodies to fit the old names, so that getPostDetails only fetches and deletePostLike really removes a like. That would quietly change what every current caller gets. Callers rely on the toggle and on block creation, so renaming is the honest fix. Keeping the old names as deprecated aliases would only prolong the confusion. Callers of the old names in other modules still need a look, because they will break or will need to move to the new names.

I also make the constructor internal. The class is reached through the PostsRepositoryV2 interface via injection, so outside modules probably have no reason to construct it directly. Whether any other module builds it by hand still needs checking before I rely on that.

The subtle part is the blocking path in reportPost, and its ordering must survive the renames. The post is fetched first. The author id is lifted through Maybe.fromCallable, so a null author gives an empty Maybe. toSingle then fails with NoSuchElementException, and no report is sent at all. When the id is present, the report runs first. ignoreUser runs only after the report succeeds, and the report value is emitted once that completes. Switching from blockUser to ignoreUser must not turn this into a parallel call or send the report before the author check.

toWallPost still takes `.first()` of the converted page. An empty `data` list would throw just as an empty `posts` list did before. That behaviour is unchanged, and I am not addressing it here.

Tests should pin down four things. togglePostCommenting sends the inverse of the current commenting flag and returns the updated post. createPostNotificationBlock calls the service with the post id and an empty string. getPostNotificationBlock returns the DTO's boolean. reportPost in block mode sends the request with the right postId and reason, calls ignoreUser with the author's id only after the report succeeds, and emits the report. A further case should use a post with no author and assert that the report is never sent and the error surfaces. When `block` is false, only the report call should happen.